In the classification product list, an item without promote_info never gets its sold-out marker updated. Because list rows are recycled, it can show a stale "sold out" state from an earlier item, or miss a real one. Items without promotion info should show sold out based on their own soldout flag.

Today onBindViewHolder touches holder.soldOutTv only when bean.promote_info is non-null, passing promote_info.status and bean.soldout to HomeUtils.showNone. For any bean without promote_info the view is left alone. Since RecyclerView reuses holders, the view keeps whatever the previous bind left on it. A recycled row can then wrongly say sold out, or fail to say it for a product whose soldout is set. The existing comment even admits this carry-over.

The fix is an else branch that always sets the view from bean.soldout alone, using HomeUtils.showSaleOut. Every bind path then writes the view, and the promotion path stays as it is. I still need to confirm that showSaleOut both shows and hides the view depending on its argument, not just shows it; otherwise stale state survives. A test should bind a sold-out promoted item, then rebind that holder with a non-promoted item that is in stock, and check the marker is hidden. It should also check that a sold-out non-promoted item shows the marker.